The map tests each carry their own copy of a "wait until this condition holds" loop. There is one private copy in GeoDataTest and one public static copy on HostDouble, which the raster and overlay tests borrow. Both copies pump the main looper for up to 20 seconds and return a boolean, so every caller has to wrap the call in assertTrue. I want these tests to use the one waiting helper the project already shares for this, instead of keeping local copies. That way the timeout and failure behaviour are the same everywhere and there is no duplicate code to maintain.

Right now GeoDataTest has a private static await(BooleanSupplier). It loops until the condition is true, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. It gives up and returns false once System.currentTimeMillis() passes a deadline 20000 ms out. HostDouble has an almost identical public static await, whose doc comment says it moves the clock on. GeoDataOverlayTest, RasterLayerTest and RasterLayerManagerTest all call HostDouble.await. Every call site in all four tests looks like assertTrue(await(...)).

The problem is plain duplication. Two copies of the same polling loop can drift apart in timeout or step size without anyone noticing. HostDouble is a test double of OverlayHost, so a general timing utility does not belong there. RasterLayerManagerTest even imports HostDouble only to reach await, which couples an unrelated test to the overlay host double. The assertTrue wrapper is also boilerplate that every caller has to remember.

The project already shares AppConfigs in com.sydania.news, and I mean to route every wait through AppConfigs.await. I am dropping the assertTrue wrappers, so that helper has to fail the test on timeout by itself rather than hand back a boolean that now gets ignored. I still need to check that it behaves that way and also drives the main looper, because these conditions depend on main-thread callbacks posted under Robolectric. If it only sleeps without idling the looper, the waits would hang until they time out. I considered keeping HostDouble.await and pointing GeoDataTest at it. That would remove one copy but leave the utility in the wrong class, and it would keep the boolean-returning contract. A single shared helper that asserts on its own is cleaner.

Once the helpers are gone, the imports need cleanup. GeoDataTest and HostDouble no longer need shadowOf, Looper, Duration or BooleanSupplier. GeoDataTest still uses assertTrue elsewhere, for example for stormsLayer.isReady(), so that import stays. RasterLayerTest loses its only assertTrue uses and can drop that import, and assertNotNull seems unused there too. GeoDataOverlayTest still calls shadowOf(Looper.getMainLooper()).idle() right after the wait, so its looper imports remain. RasterLayerManagerTest swaps its HostDouble import for AppConfigs. The item and callout helpers in GeoDataTest keep their throws InterruptedException clauses. Those stay harmless whether or not the shared await declares that exception.

One edge case is that some conditions could throw before they become true. For example, received.get("StormCells").getObjects() is called after the map already holds the key, so it is fine. engine.getFrameState().getFrameCount() is only polled after a wait for a non-null frame state. The order of the waits protects these, and I keep that order as it is. In the callout helper, the condition watches either a closing or the content view appearing. That stays a single wait, so whichever happens first ends it.

The existing tests are what verify this. The StormCells filter counts of 3, 2 and 1 and the WeatherFronts reload must still pass. The FAILED load state must still be reached. The raster frame counts and the loop completion must still come through. If the shared helper failed to fail on timeout, a broken condition would slip through silently. So I want at least one check that a condition that never becomes true still makes the test fail, rather than quietly returning.